In the live conversation screen, the host is told the extension board expanded on every emoticon or plugin toggle click, even when the click closed the board. The host needs to learn the board's real resulting state, so that it can react to collapses too.

Right now both onEmoticonToggleClick and onPluginToggleClick call super first, which toggles the board, and then call mExpandListener.onExpanded() whenever the listener is non-null. The existing comment says this outright: onExpanded fires on every click, whatever state the board ends in. So a click that hides the board still reports an expansion, and the listener can't track layout correctly. The listener interface apparently already has onCollapsed, which this fragment never calls. That needs a look to confirm before I rely on it.

Super has already run by the time we notify, so I can check extensionBoard's visibility. If it is View.VISIBLE, I call onExpanded. Anything else, or a null board, counts as collapsed. Both handlers need identical logic, so I'll put it in one private helper instead of copying the check into each, and update the comment to match. A test should toggle the board twice and check that the listener gets onExpanded and then onCollapsed. It should also cover a null listener and a null board.